The progress dialog shown during a pricing sync gets cancelled and cleared by copy-pasted null-check-and-cancel code in several callbacks. The same teardown sits in many places, so it can drift apart and leave a stale dialog that blocks the next sync. It should live in one place.

Right now IntervalCallback dismisses the dialog twice. Once on success, when dismissDialog is set (only the isLast callback does this, because callbacks finish in any order). Once in the error handler a(b_2), where the dismissDialog check is folded into the null check. ProviderCallback's error path repeats the same three steps before its sync_failed toast. Each copy checks PricingSync.progressDialog, cancels it, and sets the field to null. Clearing the field matters, since a leftover reference probably stops the next sync from starting.

I'll add a static helper on PricingSync that owns this teardown and call it from every site. It has to stay idempotent, so a second call is a no-op. In the error handler, the dismissDialog gate stays outside the helper, because non-last callbacks must not touch the dialog. A test should check that calling the helper twice is safe and that the field ends up null.